Picking a merchant from the search suggestions should send that name as a normal search. Today the suggestions provider names its intent action through a constant that probably doesn't exist, so the app can't build or run under tests. Suggestions should carry the standard search action.

Each suggestion row holds the id, text1, text2, the merchant name again as intent data, an intent action, and "_-1" so the row is never cached as a shortcut. The action is taken from SearchManager.INTENT_ACTION_SEARCH. As far as I know, SearchManager has no field by that name: it defines the suggestion column names, not the search action. So this reference probably doesn't compile, and that blocks the new Robolectric-based runs. The action the searchable activity listens for is Intent.ACTION_SEARCH, "android.intent.action.SEARCH".

I'll point the action column at Intent.ACTION_SEARCH and add the Intent import. Spelling out the string literal would also work, but the framework constant keeps the row tied to what the activity's filter expects. The rest of the row stays the same: the display text, the data and the "_-1" shortcut marker. A test should check that a returned row has android.intent.action.SEARCH in the action column and the merchant name in both text1 and the intent data.